The push-channel setup still relies on a separate brand helper, while the shared brand utility cannot yet recognise Xiaomi (including Redmi) or Huawei devices. Brand detection should live in one place, so that Xiaomi, Huawei, Honor, Vivo and Oppo phones each register their own vendor push service.

The shared brand utility answers for Honor, Vivo and the Oppo family, though the push setup still calls DeviceBrandUtils for Vivo and the Oppo family. It has nothing for Xiaomi or Huawei, so initPushChannels still calls DeviceBrandUtils for those, and for a vaguer isOtherPushBrand branch. To move that code onto one helper, I add isXiaomi and isHuawei in the same style as isHonor: case-insensitive matches on Build.BRAND and Build.MANUFACTURER. For Xiaomi I also accept the brand "redmi", because Redmi phones use MiPush. Other Xiaomi sub-brands are probably caught by the manufacturer check. The push code then switches to BrandUtils, and the final else-if becomes isHonor.

The else-if order matters. Xiaomi is checked first, then Huawei, then Honor. Some older Honor devices probably report manufacturer "HUAWEI" with brand "HONOR", so isHuawei would claim them before isHonor runs. I need to check whether that is right for those devices. Tests should fake Build values and confirm Redmi counts as Xiaomi, that matching ignores case, and which branch a brand-Honor, manufacturer-Huawei device takes. I also need to check any remaining DeviceBrandUtils callers.